The text sticker editor has small readability problems. The copy loops for the sticker lists use throwaway temporaries. The TextWatcher callbacks use meaningless parameter names (i, i1, i2) that hide what each argument means. This is a cleanup: behaviour should stay exactly the same, and the code should read clearly for future maintainers.

In TextStickerEditorActivity the two loops over editInfo.getStickerImageList() and getTextStickerImageList() each build a StickerBox copy into a local named s and then add it to nonEditableStickerList or editableStickerList. The local adds nothing, so I can pass new StickerBox(sticker) straight to add. The copy constructor is still called once per element, so the originals are still copied and not shared. Nothing else in those loops changes.

The anonymous TextWatcher declares beforeTextChanged and onTextChanged with auto-generated parameter names. I'll rename them to match the platform's documented meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. These are only names, so the signatures and overrides are unchanged. The method bodies never use the integer arguments; beforeTextChanged only stores charSequence.toString() in previousString. No call sites or other files are affected, and existing behaviour, such as edits being restorable from previousString, should just keep working.